The field that holds the highlighted-items list dialog in ARView is called `_longPressDialog`. Nothing about that dialog involves a long press. It is built and shown from `displayHighlightedList()`, and that call comes from a tap in a horizontal band of the screen. The misleading name makes the click handling and the tap logic harder to follow, so the field should be named for what it actually holds.

The field `_longPressDialog` is assigned in only one place: the method that builds the highlighted list with `b.setItems(types, this)`, creates the dialog and shows it. It is read in two other places. One is the click callback, which compares `dialog == _longPressDialog` and then checks that `which` is within the bounds of `_dialogChoices`. The other is the touch handling, which calls `displayHighlightedList()` only when the dialog is null or not showing, and only when x falls between `w1` and `w2`. None of these paths has anything to do with a long press. The name is probably left over from an earlier interaction, and it makes the dialog sound like a different feature.

I'll rename the field to `_highlightedListDialog` and update the assignment, the show call, the identity check in the click handler and the `isShowing()` guard. Behaviour stays exactly the same. It still needs a look whether anything outside this file refers to the field. Since it is package-private that is possible but unlikely, and only this file needs to change. There is no logic to test, so the check is simply that the code compiles and that tapping the band still opens the list only once.